The banner ad code, and the interstitial ad code and tests around it, are written against ad SDK types and methods with short, meaningless names. Reading BannerAd, nobody can tell what an ad view, ad size, request or listener is without digging through the library. I want these call sites to use the ad library's readable public names, so the code can be reviewed and maintained. Behaviour must not change: same sizes, same request, the same listener that reveals the container once an ad loads.

BannerAd builds an `h` from the activity and lays it out centred horizontally. It switches on BannerSize to pick `f.l`, `f.h` or `f.n` as the size; a null size throws, because Java cannot switch on a null enum. It adds the view to the container when there is one, builds an `e` from an `e.a_2` builder, calls `a` with it, and sets a `c_2` listener whose `z` callback makes the container visible. What each letter means is unclear unless you already know: only the tests' expectations and the size names tell that `h` is the ad view and `f.h` the plain banner size.

The fix is to write the same calls against the library's named API: AdView, AdSize.MEDIUM_RECTANGLE, BANNER and SMART_BANNER, AdRequest with its Builder, loadAd, and an AdListener overriding onAdLoaded. I keep the structure exactly as it is (still the switch, still building the request from the builder, still loading before setting the listener) so the only difference is naming. The null-container branch, the container reveal and the null-enum throw all stay.

This has to move together with the other ad code. InterstitialAdManager and InterstitialLoadCallback use the same kind of names (`r8`, `a_2`, `rp2`, `p.g`, `d.R1`), and AdsTest casts to `h`, compares against `f.*`, and resets `r8.failNextLoad`. All of them need the named types, or the build breaks on mixed names. The tests should still check the same things: each BannerSize maps to the same AdSize instance, the default banner has the BANNER size and unit id, a hidden container becomes visible with exactly one child after load, and a null container does not crash.